The living room replay queue bar plugin still calls helpers and fields under names and shapes that the surrounding living room and video player code no longer offers. It looks up its view through a plugin-specific lookup, reads the aspect ratio through a utility, reads the replay item's payload under an old field name, and calls the queue loader and replay controller by old method names. It needs to line up with the current APIs so the plugin builds again. The replay bar's behaviour must stay exactly as it is: same visibility rule, same video ID fallback, same bindings.

Right now the plugin gets its LithoView with findPluginViewById on resource 2131300754. It decides whether the player is "live" from the negated isInline check together with AspectRatioUtil.getAspectRatio(params) being greater than 1.0. It reads the player content from replayItem.content. It resolves a video ID first from GSTModelShape2S0000000.A0I and then from GSTModelShape2S0000000.A07(...).A8i(508). It fills queueData through LiveQueueLoader.load, and it passes the comment context to ReplayController.updateContext. The surrounding types have probably been reshaped in the same sweep that renamed fields and accessors in other living room and settings classes, so each of these call sites now points at something that has moved or been renamed.

My plan is a one-for-one retarget that keeps every condition the same. The view lookup becomes plain findViewById with the same id. The aspect ratio is read straight from params.aspectRatio, compared with the same strict > 1.0 and still guarded by !isInline(). That keeps the existing comment true: 16:9 counts as live and square does not. The replay item's payload is read from its node field. The fallback accessor becomes GSTModelShape1S0000000.A1W. Its argument order differs, with the index 2 coming first and then the two hashes, so I have to pass the same three values in the new order, -415025862 and 447559301, and not copy the old positions. The queue service at locator slot 3, id 25153, is now typed as LiveVideoChecks and exposes format. The ReplayController call becomes bindQueueSource.

I could have added shims that keep the old names alive elsewhere. That would leave two paths to the same data and hide the rename, so I would rather update the caller. I am keeping the ServiceLocator slots and ids as they are. Only the cast types and method names change.

There are a few edge cases to watch. The video ID logic has to keep its order: a non-empty A0I result still wins, A1W is consulted only when that is empty, and a null from A1W still leaves videoId null so the bar is not rebuilt. The null check on playerContent stays. I still need to look at whether params.aspectRatio defaults to something that could be above 1.0 when it is unset, because the old utility may have guarded against that. I also need to check that LiveVideoChecks.format returns the same kind of value queueData expects. The visibility codes 0 and 8 do not change.

A test should pin down the live flag for inline players, for a 16:9 player and for a square player. It should check that the video ID comes from the primary accessor when it is present, from the fallback when the primary is empty, and that the ID is null when both are empty. It should also check that bindQueueSource and the banner controller's bind both receive the same comment context.